Builders across the web app code mark generated helper variables and methods as hidden with a bare `setVisibility(0)`. Nothing at the call site says what 0 means, which makes these calls hard to read and easy to get wrong. The intent should be readable wherever a builder hides something it generates.

In AJAXRegionBuilder, the linked-object helper variable named by `ljoName` gets `ljo.setVisibility(0)`. The 0 is probably meant to say "never show this generated helper", but it is a magic number. The same pattern appears in other builders: VisibilitySetterBuilder, ModelContainerBuilder, SharedVariableBuilder, MenuBuilder and DiscardableVariableBuilder. DiscardableVariableBuilder also sets a bare persist flag of 3. I want to use named constants, so I'll call `setVisibility(WebAppObject.NEVER_VISIBLE)` and add the `WebAppObject` import. The constant presumably lives on the shared base type, which fits both Method and Variable callers. Defining a local constant in each builder would only spread the same number around again.

This should not change behaviour, but that depends on `NEVER_VISIBLE` actually equalling 0. I still need to check that, and to check whether `NEVER_VISIBLE` already exists on `WebAppObject` or has to be added there. I'll also search for any other bare `setVisibility(0)` calls, and other files may need the same replacement. A test that generates the AJAX region and asserts the helper variable's visibility equals `WebAppObject.NEVER_VISIBLE` would pin the behaviour down.